Across the codebase, and in AssignButtonPopup in particular, there are casts the compiler already knows are unnecessary, such as casting an array's clone() back to its own type or casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In AssignButtonPopup, the item-listener setup does two things with casts. It passes (String[]) baseText.clone() to setBaseText, and it passes (PeakPickAssignment) autoAssignColumn to setAssignTableColumn. Since Java 5, clone() on an array returns the array's own type, so the String[] cast does nothing. The PeakPickAssignment cast is only redundant if autoAssignColumn is already declared as PeakPickAssignment or a subtype. I need to confirm that declaration before dropping the cast, because if the field is a wider type, dropping it would break compilation or pick a different overload of setAssignTableColumn.

Each listener should still receive its own copy of the array. Only the cast goes away, the clone() call stays. The null check and the assignerIndx bounds check against baseText.length also stay as they are. The same cleanup applies across many files: doubled casts, toArray on typed collections, and map gets that are already generic. Casts from raw getProperties return values still need one cast. No behaviour changes, so the real check is that everything compiles cleanly and the existing tests still pass.